The side menu's Shortcut row and the floating widget settings both pin the same home-screen shortcut, the one that starts the floating calculator, but each builds it separately. The id, label, icon, target activity and intent action are repeated in two places, so a change to one can silently leave the other pinning a different or broken shortcut. Both entry points should produce exactly the same shortcut from one definition. While in that menu code, the second menu switch's separate Export branch duplicates Share and should be folded into it without changing what either does.

In CalcNoteActivity, the SHORTCUT case of the side menu switch builds its own pinned shortcut inside a braced block. It makes an intent aimed at FloatingWidgetLauncherActivity with the action "com.example.notecal.FLOATING_WIDGET", fills a ShortcutDescriptorBuilder for the id "CalcNoteFloatingWidget" with the drawable_shortcut_calc icon and the text_floating_calculator label, and hands the result to ShortcutPinner, using fully qualified names. PreferenceWidgetFragment does the same thing, with the same values, when the floating widget is on and its activation method is SHORTCUT. Two copies of one shortcut is the problem. Because the id is fixed, a drift in label or intent between the copies would mean the same shortcut gets pinned with different contents depending on where the user asked for it.

I'll pull the fragment's block into a public static method on PreferenceWidgetFragment that takes a Context, since the fragment passes getActivity() and the activity passes itself. A separate utility class would also work, but the fragment already has every import the code needs except Context and owns the setting it belongs to, so that is the smaller move. The activity then calls it and drops its braced block. The conditions stay where they are: the fragment still pins only when the widget is used with the SHORTCUT activation method, and the menu row still pins every time. Only the construction is shared.

In the second switch, EXPORT repeats SHARE's ShareDialog.show call with the same title and editable text, so it can fall through from SHARE. A test should tap the Shortcut row and check that a pin request carries the fixed id, the launcher activity's class and that action. It should also check that Export in that second switch still opens the share dialog with the editor text.